In the recipe list, a card whose prescription has no historico or no detalles can still show the medication grid of a different consultation once the card is recycled while scrolling. Such cards should show no grid, so patients are not shown someone else's prescription details.

In onBindViewHolder of RecetaAdapter, the nested holder.recyclerView gets a new RecetaDetallesAdapter, a grid layout manager and an item animator only when dto.getHistorico() and its getDetalles() are both non-null. When either is null, nothing touches the nested RecyclerView. A recycled ViewHolder therefore keeps whatever adapter the last bind gave it, and the card shows the previous item's detalles. An empty detalles list is not the problem, because it still gets an adapter with no items.

The fix is an else branch that calls holder.recyclerView.setAdapter(null), which clears the stale grid. I am leaving the layout manager and animator alone, since the next bind that has data sets them again. Hiding the view would also work, but then every other branch would have to make it visible again. I will update the comment to say why the else branch is needed. A test should bind an item with detalles, then rebind the same holder with a null historico, and assert that the nested adapter is null.